The comment-reply popup in MyMessageCommentAdapter.showCommentPopup is hard to follow because of its local names. The anchor parameter is called `vv`. The inflated popup layout is called `vv1`, which is close enough to `vv` that the two are easy to confuse when reading or editing the method. The same vague numbered naming appears in a few other helpers and listeners across the app. These names should say what each view is, so the code is easier to maintain. Behaviour must stay exactly the same.

Today showCommentPopup takes a View `vv` and a position. It records selectedPosition and, the first time it runs, inflates R.layout.saysth_view into a local `vv1`. It then looks up the cancel and send TextViews, the EditText, the emotion dashboard and button, the ViewPager and six dot views from `vv1`. It wires EmotionUtils, sets the hint from the selected message's name, and builds a focusable, full-screen PopupWindow around `vv1` with SOFT_INPUT_ADJUST_RESIZE. Later, if the popup isn't showing, it calls showAtLocation on `vv` at Gravity.BOTTOM. Otherwise it resets the emotion button background and hides the dashboard.

The trouble is only in the names. `vv` and `vv1` differ by one character but mean quite different things. One is the view the popup is shown relative to. The other is the popup's own content root. Someone passing the wrong one to showAtLocation or to the PopupWindow constructor would get a confusing result, and nothing about the names would warn them. I'll rename the parameter to `anchor` and the inflated root to `popupView`, which says how each is used. The `view1` through `view6` dot locals stay as they are. They are six interchangeable indicators collected into mDotsLists, and the numbering matches their ids view_one through view_six.

I could go further: extract the popup construction into a helper, or drop the redundant first `findViewById(R.id.saysth_vvview)` call, which discards its result. Both change the method's shape or tempt me into behaviour questions, though. The caching of popupWindow and the field assignments for commentEditText, emotionDashboard and emotionButton depend on this code running only once. I'll keep this a pure rename and leave the dead lookup untouched for now, perhaps for a separate cleanup. The `saysth_vvview` local keeps its snake_case name for the same reason: it mirrors the layout id, and renaming it isn't needed to fix the confusion.

The same pattern appears elsewhere, so I'll tidy those spots at the same time. ShareUtil.showSuccessToast inflates dialog_pop_success into `view1`, which can simply be `view` since there is only one. SignCalendarAdapter.showGiftDialog inflates gift_dialog into `view1` and passes it to BubbleDialog.addContentView, so `contentView` fits. In MyMessageLikesFragment the back button's lambda parameter is `view1`, and `v` is the conventional name there. Each is a local or lambda parameter, so nothing outside the method changes.

There are edge cases to watch. The rename has to be complete within each scope: every findViewById on the old name, the PopupWindow constructor and the showAtLocation call. Any missed reference would fail to compile, not misbehave silently. I also need to make sure `anchor` and `popupView` don't shadow a field of the adapter. If a field already used either name, the unqualified uses would still bind to the local, but readers could be misled. That is worth a quick search. The parameter is positional, so callers of showCommentPopup are unaffected. The method is private, so those callers are probably the click handling in the same adapter.

For tests, the behaviour to pin down is unchanged. Tapping reply on a comment shows the popup at the bottom, with the hint naming that message's author. Tapping again while it is showing resets the button background to food_face and hides the emotion dashboard. Typing and the emoji pager still feed the EditText. A build plus a manual pass over the comment reply, the sign-calendar gift bubble, the success toast and the likes back button should confirm it. A lint or compile check is the main safeguard, since no logic moves.